The chat screen's view bindings no longer match the layout. The view ids the activity looks up (the message list, reply bar, root view, message editor, unread badge, attach, send and emoji buttons, and the bottom editor) now exist under different names in the layout. As a result the chat screen cannot bind its views. The activity needs to find all of them again so that chat opens and works.

ChatActivity binds its fields with @BindView using R.id names such as mRecyclerMessage, rlMsgReply, root_view, mEditMessage, badgeUnreadCount, btnAttach, btnSend, emoji_btn and bottom_editor. The layout's ids for these views are now messages_view, rlMsgreply, main_activity_root_view, edit_message, unread_badge, btn_attach, btn_send, btn_emoji and rlEditor. So the annotations point at ids that no longer match. That breaks compilation, or the binding fails, and the chat screen can't bind. I'll change only the annotation arguments and keep the Java field names (mRecyclerMessage, rlMsgReply, rootView, and so on). That way the subclasses and other code that use these public fields keep working, and nothing changes beyond the lookup.

The spelling matters: the reply bar is rlMsgreply with a lowercase r, and the editor container is rlEditor. Both need to match the layout exactly. The record_view binding keeps its current id. Other code might still reference the old ids through R.id or findViewById, for example in subclasses or helpers, so I should search for each old name. This appears to be part of a wider rename that also touches presenter fields elsewhere. A useful check is to open a chat and confirm that every bound field is non-null: the list shows messages, and send, attach, emoji and the reply bar all respond.